Opening the crash screen fails because the step that builds the crash screen's component for a CrashActivity relies on types that do not exist in the project. These include a crash graph, a settings store, a share helper, a resource resolver and a component context holder. The crash screen should be built from the app's real dependency container instead. It needs the settings repository, the share provider and the resource manager that the rest of the app already uses, so the crash report can be shown and shared with the user's actual settings.

Today the crash branch of ActionDispatcher assembles a CrashReport from the device text and stack trace. It then reads `componentFactory.binding`, casts `binding.graph` to a CrashGraph, and pulls `settingsProvider`, `shareProvider` and `resourcesProvider` from it. None of those names line up with the app's real container, which is `app.di2.AppComponent` with numbered providers. The settings type the app passes around is `app.image.resizer.ImageRepository`. ContentWrapper now hands that same type to screens through `AppLocals.preferences`, and ComponentsKt consumes it there. So the crash path should use the same types as the rest of the app.

I will point the imports at the real types: OwnerState, AppComponent, ImageRepository, ResourceManager and ShareProvider. I will alias each one to the local name already used in the file, so the construction body stays readable and only the access path changes. Renaming every use would touch more of the file with no benefit. The factory is reached through `componentFactory.holder.appComponent`, and CrashActivity needs a public `componentFactory` field of `ComponentHolderV` for injection to fill. The field's type is settled, but I still need to confirm that `holder` and `appComponent` exist on it as named. The crash component class itself must take the context, the report, the settings repository, the share provider and the resource manager, in that order.

The main risk is the provider indices. I am taking `providers0` as the settings repository, `provider2` as the share provider and `provider21` as the resource manager. These casts are checked only at runtime, not at compile time, so a wrong index only fails at runtime with a ClassCastException when a crash is being reported, which is the worst moment. A test should build this branch for a CrashActivity with a populated component. It should check that the resulting component carries the same repository, share provider and resource manager instances the providers return, and a report whose body is the device block, a blank line, then the stack trace.